In the alarm settings screen, the callbacks passed to the device service for deleting an alarm, setting an alarm and creating a queue use the raw `ResultCallback` type, while their `onSuccess` takes a `Map`. This causes unchecked or raw-type warnings, and it may stop compiling if the callback type is generic. The callbacks should be properly typed so the code builds cleanly and the result type is checked.

In `FragAlarmSetting`, three anonymous callbacks are created as raw `ResultCallback`: one in the `deleteAlarm` call, one in `setAlarm`, and one in `createQueue` inside `fetchAlarmSource`. Each overrides `onSuccess` with a `Map` parameter. `ResultCallback` is probably generic now (or is being made so in the other changed files). If so, a raw anonymous subclass implements the erased method, and `onSuccess(Map)` either fails to override it or compiles only with raw-type warnings. The fix is to give each callback the type argument `Map` so the existing override signatures match.

I could change the bodies to take `Object` and cast, but that throws away the type information the generic callback is meant to give, so I keep the `Map` signatures. The remaining open point is whether the `DeviceService` methods are declared to accept `ResultCallback<Map>`, or a compatible wildcard. That still needs a look. Any failure handlers in these anonymous classes keep their current form. A compile check, plus a test that a success result reaches each `onSuccess` as a `Map`, would pin this down.